The data-restore screen's dependency wiring is typed against the wrong view contract. Its component takes a ResultToolbarView as the per-screen input, keeps a provider of that type and checks for it at build time, although the screen is the data-restore screen and its presenter works with a data-restore view. As a result, DataRestoreActivity cannot be handed in as its own view type, and the wiring misleads anyone reading it. The component should accept, store and require the data-restore view contract. Feedback, contact-us and pay have the same mismatch and should be fixed to match.

Today DaggerDataRestoreComponent imports ResultToolbarView from the contract package and uses it as the one per-screen input. The builder's dataRestoreModule setter takes a ResultToolbarView and stores it after a not-null check. build() passes ResultToolbarView.class to checkBuilderRequirement. The private constructor and initialize take the same type, and initialize wraps the value with InstanceFactory.create into a Provider<ResultToolbarView> field named dataRestoreModule. The class Javadoc and the comment in initialize also call it a ResultToolbarView. Everything else is typed for data restore: DataRestoreModel, DataRestoreModel_Factory and DataRestorePresenter. Only the view type belongs to a different screen.

The cause looks like the view type being copied from another screen's wiring and never updated. The feedback component has the same fault with UserInfoView, contact-us with SplashView, and pay with TipView and PaymentPresenter in place of its own view and model contracts. The fix is to use DataRestoreView everywhere the view type appears: the import, the provider field, the constructor, initialize, the builder field and setter, and the class literal in the build-time requirement check. The Javadoc and the inline comment should name DataRestoreView too, so the text matches the code.

I could make this work by having DataRestoreView extend ResultToolbarView, or by casting where the provider reaches the presenter. Neither fixes the problem. The presenter should depend on its own screen's contract, and a cast would only turn a compile-time mismatch into a possible runtime failure. I keep the field and parameter names (dataRestoreModule, dataRestoreModuleBuilder) as they are. They already describe the data-restore input, and renaming them would only add churn.

The setter carries @Override, so DataRestoreComponent.Builder has to declare dataRestoreModule with DataRestoreView as well, or this class will not compile. That interface still needs a look and probably changes alongside this one. The same goes for the provider that reaches DataRestorePresenter: whatever factory builds the presenter must take a Provider<DataRestoreView>, and that also needs checking. DataRestoreActivity must implement DataRestoreView and pass itself to the setter. If it currently implements ResultToolbarView only to satisfy this wiring, that should be cleaned up. I will make the matching type corrections in the feedback, contact-us and pay components in the same pass, so every screen receives its own contract.

Some things keep working exactly as before. The setter still rejects null through checkNotNull. If the setter is never called, build() still fails checkBuilderRequirement; only the class reported in that failure changes to DataRestoreView. The ordering in initialize also stays the same: cacheProvider, gsonProvider and applicationProvider are set before the model factory reads them. The view provider is still a fixed instance for the life of the component, and a repeated setter call still overwrites the stored value.

A test should build the component through newBuilder() with an AppComponent and a DataRestoreView and check that the injected presenter gets exactly that view instance. It should also check that build() without the view fails and that the failure names DataRestoreView. The most useful guard, though, is that the code compiles with DataRestoreActivity passed as its own contract. Similar small checks for feedback, contact-us and pay would show that each component now requires its own view type.